The font-size dialog test for an article only checks the headline text and the web view body. Moving the seek bar to either end should also resize the category label and the date line by the same five-point step. Those views go unchecked today, so a regression that leaves them at the old size would pass unnoticed. The test should cover all three text views in both directions.

Right now fontDialogMovesSizesByFiveEachWay records only the news_title text size. It opens the font dialog and sets the seek bar to 100 and then to 0. It then asserts the title grows by 5 and shrinks by 5. It also asserts the WebView default font size goes to 21 and then 11. The category and date TextViews are also meant to follow the font setting, but nothing asserts that they do. I want the test to pin down that every header text view moves by exactly the same step as the title.

I'll capture the starting sizes of news_title, category and date into an array before opening the dialog. Then I'll loop over pairs of progress and step, 100 with +5 and 0 with -5, and check each view against its own baseline plus the step. Each view keeps its own baseline because the three views may start at different sizes. I'm folding the web view check into the same loop as 16 plus the step, which gives the same 21 and 11 as before. I re-fetch each view by id inside the loop, in case the fragment re-inflates after a size change. The tolerance stays at 0.01 for the float sizes.